When the scrapbook image cannot be written, because the folder path is occupied by a plain file for example, tapping Done should not share or hand on a broken image. The user should get a clear "Image could not be saved" message. The sticker view should come back unlocked and usable.

In the save task's background step, an exception during the write sets `file = file1`. So a failed write still returns a File, and `onPostExecute` goes on as if it worked. It scans that path with the media scanner, sets `imagePath`, and requests action 7, which probably starts the share activity with a missing or partial file. The stream is also left open when the exception is thrown before `close`. I'll return null on failure and close the stream quietly. In `onPostExecute` I'll keep the cleanup first, meaning the drawing cache and `stickerView.B(false)`, so the view is unlocked either way. After that cleanup comes the null check, which shows the toast and returns. Putting the check after the cleanup avoids leaving the UI stuck. Separately, the cursor in the path lookup gets closed in a finally block.

The test should force a real write failure. It deletes the saved file and its parent folder, then creates a plain file where the folder was. Then it clicks `layDone` and waits for a toast. It should pin down three things: the toast text is exactly "Image could not be saved", no activity is started, and `stickerView.locked` is false.